The about-test screen's slides refer to a page type that the project does not provide, so that code does not build. The test needs a fixed, ordered set of pages, each tied to the key of its question, so slides know which question they show and in what order.

Right now SlideItem holds its page as a type imported from an unresolved package. AboutTestActivity has no page type of its own, so nothing in the project defines the test pages or their order. AboutTestAllQuestions already names every question through its TABOO_2_* key constants (youInTaboo, alcohol, cigarette, diet, body, work, interests). I'll add an enum nested in AboutTestActivity with one constant per question, in that order, each holding its question's key and exposing it through getValue(). Then I'll point SlideItem's import at AboutTestActivity.AboutTestPage.

A nested enum keeps the pages next to the screen that owns them. AboutMasterActivity gets a parallel AboutMasterPage with the same seven keys. Sharing one type between the two screens is an option, but they probably need to change separately. The order of the constants is the slide order, so it has to stay aligned with the questions. A test should check that values() comes back in that order and that each getValue() equals its AboutTestAllQuestions constant. Other users of the old page type still need a look.